The trade type label getter in MyTenderZbListBean throws a NullPointerException when z_dtrade_type was never set or is null, for example when a list item comes back without that field. It should instead return an empty string, just like any other unrecognized code.

Right now getZ_dtrade_type calls z_dtrade_type.equals("3") and then equals("5") directly on the field. That only works when something has already assigned a non-null value through the setter, and the comment even warns about this. A bean that is deserialized or built without the trade type therefore crashes when it is rendered, rather than just showing no label. The existing behaviour already maps every code other than "3" and "5" to an empty string, so null belongs in that same group.

The smallest fix is to reverse the comparisons and call "3".equals(z_dtrade_type) and "5".equals(z_dtrade_type). Then null falls through to the empty string return, and no separate null check is needed. The labels 原料 and 药品 stay the same. I also need to update the comment. A test should cover null, "", "3", "5" and some other code.